The code that sets up AWS access at registration reads two stored values into variables named k and p, and passes them to setAmazon, whose parameters are named key and pass. The names do not say which value is which. I want clear names so the order of the two values is obvious, with behaviour unchanged.

Setup reads the "secret" preference into k and the "key" preference into p. It passes them to setAmazon(k, p) only when both are non-empty. In MelrerelClient, setAmazon's first parameter is called key and its second pass, and it builds BasicAWSCredentials(pass, key). So the "secret" value arrives in a parameter called key. That is easy to misread as an ordering bug. MelrerelManager.reportApplicationActive_V3 has the same k/p pattern. I'll rename all of these to secretKey and accessKey. setAmazon's parameters become (secretKey, accessKey), and the credentials are built from (accessKey, secretKey).

The "secret" value stays first at the call site and still lands second in the credentials, so behaviour does not change. Every call site has to be renamed together so the order stays consistent. While I'm in MelrerelClient, I'll fix the mSQSClinet field name. The public getter getmSQSClinet keeps its name, because outside callers may still use it. A test should check that the stored "key" value becomes the credentials' access key and the "secret" value becomes the secret key. It should also check that setAmazon is skipped when either value is empty.